The feed job tests only check that the picture viewer opens and that the long picture's layout height is set. They never confirm that a picture is actually drawn. We need tests that prove the single picture really fills the viewer. They should also prove that the tall picture really takes its full height and still shows its content after scrolling down.

Right now the single-picture case in FeedJobsTest opens the viewer through the row's image and clicks save. It then waits for one gallery file. It never looks at what the viewer shows. The long-picture case only asserts that the full_image layout params have a height of twelve times the width. That holds even if the view is measured differently or renders nothing. A viewer that sizes its params correctly but draws a blank or misplaced bitmap would still pass.

I'll render the viewer's window through the existing drawnWindow helper. Its exact behaviour still needs a look, but it probably captures the window that holds the given view. For the yellow picture I'll check the centre pixel against 0xfff8e71c. For the long one, I'll first assert that the measured getHeight equals the params height, so the layout is honoured. Then I'll scroll full_image_scroll by five widths and check that the centre is still the orange 0xffe67e22. Scrolling partway down tests that content beyond the first screen is drawn, not only the top. The test needs a Bitmap import if it lacks one.